The home feed adapter listens to the app-wide event bus so it can refresh its text when a refresh-texts event arrives. Today it subscribes every time `subscribeEvents()` is called, keeps no handle on the subscription, and never unsubscribes. Repeated calls stack duplicate listeners. Once the feed screen goes away, the bus still holds the adapter, its context and its view holders, which leaks them and runs refresh work on dead views. The adapter should listen only while its list is on screen. It should hold at most one subscription and stop listening when the list is detached or leaves the window.

Right now `subscribeEvents()` builds a chain on `AppEventBus.getInstance().toObservable()`. It observes on the main thread and, in `doOnNext`, checks whether the event's string equals `AppConstants.EVENT_REFRESH_TEXTS` before acting. It then subscribes with `AppEventBus.getSubscriber()` and throws away the returned Subscription. Nothing can cancel it, and every call adds another listener. The callback captures the adapter, so whatever the adapter holds stays reachable from the bus. That probably includes `context` and the refreshables in `holdersByType`. Refreshes also keep reaching views that are no longer shown.

I'll keep the Subscription in a field and make `subscribeEvents()` return early when a live one already exists. Existing callers then stay harmless and repeated calls can't stack. A private `unsubscribeEvents()` will unsubscribe and null the field.

For the lifecycle, the adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, but those alone aren't enough. A fragment can detach the RecyclerView from the window while the adapter stays set on it. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView that subscribes on window attach and unsubscribes on window detach. The listener goes in a single final field, so removing it in `onDetachedFromRecyclerView` takes out exactly the instance that was added. A new anonymous listener each time couldn't be removed that way. If the RecyclerView is already attached to a window when the adapter is set, the listener won't fire, so I check `isAttachedToWindow()` and subscribe right away. Detaching from the RecyclerView also unsubscribes.

One edge case is an adapter shared by two RecyclerViews. It keeps a single subscription, and detaching from one stops the events for both. Other callers of `subscribeEvents()` still need a look to confirm they don't rely on a second subscription. Tests should check that a refresh event triggers exactly one refresh after repeated subscribe calls. They should also check that no refresh happens after window detach or adapter detach, and that events resume after the view is attached to the window again.